The pregnancy tracker screen data cannot be built right now. In the part of the project that assembles the tracker items from the API response, the child-name joining and the baby comment and state lists no longer fit the types that the surrounding code expects, so this part does not build. I want the repository to keep producing exactly the same items as before: child names joined with " & " using the same label rules, and comments and states in response order, empty when missing. That way the tracker screens and the rest of the app build and work again.

Today the repository builds either a CountStoppingPregnancyItem or the ongoing-tracker item from the response. Child names are joined with " & " through TrackingEventLambda.CHILD_NAME_LABEL_ALT2 for the stopped case and CHILD_NAME_LABEL_ALT for the ongoing one. Baby comments are turned into a list with map, falling back to emptyList() when the tracker or the list is null. The second builder, which works from the response directly, does the same for babyComments and babyStates.

These no longer fit. The label constants are probably declared with a type that joinToString cannot take as a transform over the familyChildren element type. The item constructors probably want a concrete ArrayList rather than a read-only List. Neither map nor emptyList() promises an ArrayList, so passing their results fails at compile time.

For the transforms, I cast each constant to (Any?) -> CharSequence at the call site. A function over Any? is a subtype of a function over the child type, so joinToString accepts it, and the lambdas themselves stay unchanged. I could change how the constants are declared, but they live elsewhere and may have other callers that I would need to check first. The cast is unchecked. If a constant's real parameter or return type differs from what its name suggests, the error shows up at runtime instead of compile time, so I want to confirm what each one actually returns. For the lists, mapTo(ArrayList()) builds the ArrayList directly in one pass and keeps the order. The fallback becomes a new ArrayList(), which keeps the empty case. Each call now gets its own mutable instance, and none is shared, so nothing leaks between items. Other spots that pass lists into these item types, such as contents, which still falls back to emptyList(), may need the same treatment depending on the constructors, so I still need to look at them.

A test should cover four things. With a null pregnancyTracker, babyComments and babyStates should come out empty. With comments present, the order should match the response. Two children should be joined with " & " using the right label function for each branch, and with no pregnancy child the result should be "".